The home screen no longer compiles against the current shared core code and toolchain. Colours, board state and caller state are still reached through the old companion-property path on AppGlobals. The activity-result handling relies on an untyped result lookup followed by a cast. One `when` over the screen enum does not cover every case. Together these break the build, so the app cannot be produced at all. I want the home activity brought back in line so it builds, with theming, ticket migration, caller launch and result handling behaving exactly as before.

The home activity is a heavy consumer of shared state. `applyTheme` and the snackbar styling read `AppGlobals.Companion.colorConstants` over a dozen times. The legacy ticket migration and the resume path read and write `AppGlobals.Companion.boardColors` (tickets, players, game-over flag). `openCaller` toggles `AppGlobals.Companion.callerColors`. Event registration goes through `EventBusProvider.Companion.bus`, and the status bar is tinted via `IntentHelper.Companion.setStatusBarColor`. Every one of those reaches into a companion by its explicit name, and all but the status-bar call treat the value as a property. The sibling screens are moving off that form too: PlayerTicketsActivity, WinningPatternListActivity and CreatePlayersActivity all switch to `AppGlobals.getColorConstants()`.

So the root cause is the access shape, not the logic. AppGlobals is probably now reached through the getter functions `getColorConstants()`, `getBoardColors()` and `getCallerColors()` rather than companion properties. I'll use those calls everywhere and leave the logic untouched. That includes the `tickets != null && tickets.size > 0 && !isGameOver()` guards, the `setTickets(null)` that makes migration run once, and the `setPlayers`/`setGameOver(false)` pair before opening the board.

For the Core helpers I'll follow the convention the other screens already use. I'll import each companion under an alias (`EventBusProviderCompanion`, `IntentHelperCompanion`, `OutDataCompanion`, `OutDataWrapperCompanion`) and call through the alias. I could import the members directly or drop the `Companion` qualifier, but matching the neighbouring activities keeps the codebase uniform. It also makes the companion access explicit in one place per file instead of at every call site. I'll still need to check whether the plain class imports remain necessary for anything else in this file.

The result handling has two sites, `Screen.CreatePlayers` and `Screen.Generator`. Both call `OutDataWrapper.Companion.fromIntent(it)` with no type argument and cast `.data` to the expected OutData. PlayerTicketsActivity already calls `fromIntent<WinningPatternListActivity.OutData>(intent)`, so the function takes a type parameter. The untyped call probably cannot infer it. I'll pass `CreatePlayersActivity.OutData` and `GeneratorActivity.ActivityOutData` explicitly and drop the cast, since `.data` then comes back typed. The downstream checks still have to hold: `outData.value == OutDataCompanion.currentType`, non-null players, and a non-null `nextGame`.

The `when (screen)` inside the result handler only lists those two screens. The compiler now rejects a non-exhaustive `when` over an enum subject here, so I'll add an empty `else` branch. That preserves current behaviour: any other screen falls through the `when` with no action. The `return` in each handled branch still stops a handled result from being processed further below, which the existing comment calls out.

There are edge cases to keep unchanged. The `try/catch` around register/unregister still swallows Otto's exception when the activity was never registered. The migration must still skip when the game is over. A null result wrapper must still yield null `outData` and skip the branch, and the typed `fromIntent` keeps that via `?.data`. Testing should pin down several things. The activity compiles and themes with the primary and secondary colours in the same places. A CreatePlayers result with the current type and players resets played games, stores players, clears game-over and opens the board. A result with `defaultType` does nothing. A Generator result whose `nextGame` is Caller still routes correctly. A result for an unhandled screen is ignored without a crash. Migration runs once and then leaves tickets null.